The code that reads the letters shown in one word row of a puzzle lives only inside the play tests. The upcoming hint tests need the same check. It should be available to any test that drives the game, so each suite stops keeping its own copy.

Today PlayTest has a private helper that takes the wordRowsLayout, gets the child at a given row index, and joins the text of every TextView tile in that row. It casts both the rows container and the row to LinearLayout. The new hint tests need the same reading to confirm that a revealed letter appears. Copying the helper would mean two versions that could drift apart. GameDriver already wraps the activity and offers view(), drag(), idle() and openPuzzle(), so moving the helper onto the driver is the obvious step.

On the driver I cast to ViewGroup rather than LinearLayout. The helper only needs getChildAt and getChildCount, and the looser cast keeps it working if the row layout type changes later. I still assume every child of a row is a TextView. An empty row returns "". PlayTest drops its copy and the LinearLayout import, and calls game.rowText. Its existing assertions, such as "YO", then "YOTU", then "" after the reset, should pass unchanged.